The block behaviour tests leave two cases unchecked. The Cerberus obelisk test never checks what happens when the obelisk is clicked a second time while it is already summoning. The trap test never checks the spinning trap at all. I want both behaviours pinned down: a repeat click must not break the summon, and the spinning trap must deal its expected damage over time.

The obelisk test places the obelisk and clicks it once. It then ticks 101 times and asserts that the block is air and that a CerberusEntity is nearby. A player who clicks twice during the summon is a plausible case that could start a second summon or disrupt the first. So I add a second click right after the first and keep the existing assertions on the boss list as they are. If a double spawn happens, those assertions should probably catch it. I still need to check how strict they are about the count.

For the spinning trap, I set BlockRegistry.spinning_trap one block below ground(6, -4), so that the player stands on top of it. I teleport the player onto its centre and tick 10 times. The expected health is 20 minus 0.5 for the first hit minus 0.1 per tick. The hurt cooldown should stop repeat 0.5 hits, and the 0.1 per tick comes on top of that. I compare with a tolerance of 0.01 because float drain adds up. Afterwards I reset the health to 20 so the geyser checks that follow in the same test start clean.